The QR scanner's state enum is called CompleteOrderCoroutine, but it is not a coroutine and has nothing to do with completing orders. It only holds NOT_STARTED, DETECTING and DETECTED. The misleading name makes the scanner code hard to read. The enum should have a name that says what it tracks.

The enum in package state holds the scanner's lifecycle. Its doc comment says it is NOT_STARTED before the scanner starts and again once the screen pauses or closes it, DETECTING while no code is in the reticle, and DETECTED once one is. WorkProgressDao stores it in status, and refresh turns detection on only when the status is DETECTING. The name CompleteOrderCoroutine suggests an order-completion coroutine, which is wrong. I'll rename the type to ScannerStatus and leave the values and their order alone, so behaviour does not change. A typealias would keep the old name alive, so I'd rather do a plain rename.

Every place that refers to the enum has to move with it. In ReferenceCodeEmitter these are the import and the NOT_STARTED reset when the scanner closes. The others are the fragment's reset before stop(), the checks and assignments in WorkflowObserver, and WorkProgressDao's field, start() and refresh(). I still need to check whether anything else names the enum, for example by reflection or a persisted string, since that would break silently. A compile is the main test. A small test could confirm that refresh still enables detection only in DETECTING.